On the mood-memo question screen, tapping "next" twice quickly while an answer is still being saved jumps ahead more than one question. It can skip a question, or even treat the exercise as finished and ask for today's target. One tap should advance one question, however fast the user taps.

Right now saveMemo posts to /mbct/saveMemo, and when the reply arrives the handler reads questionIndex as it stands at that moment. On the last question (questionIndex equals moodQuestionSize) it sets isFinish and fetches today's target. Otherwise it advances and scrolls. A second tap before the first reply returns sends another save. Each reply then advances on its own, so two replies move two steps. If the first reply already finished the exercise, the second can act on a state that has changed. I'll remember the index at send time and drop any reply whose index no longer matches, or that comes back after isFinish is set. Blocking the button while a save is pending would need more UI state. Checking staleness inside the handler covers every late reply.

The test opens the sample screen with two questions, sets the content, and taps next twice. It waits for two saveMemo posts and questionIndex of 2, then idles a little longer so the second reply lands. It asserts the index stays at 2 and page_text reads "2/2". No getTodayTarget request goes out, and the screen is not finishing.